The publication details grid adapter no longer compiles cleanly against the updated ThumbnailView, which now exposes title-to-date replacement as a property. A `when` in the bind path also needs an explicit fallback. Separately, the next-page state must be reachable from tests in the same module.

The adapter creates view type 4 as a ThumbnailView and calls setReplaceTitleWithDate(true) on it. The view now exposes replaceTitleWithDate as a Kotlin property, so I set the property directly instead of keeping a setter-style call. In onBindViewHolder, the `when` over view types only handles some branches. It probably needs an explicit `else -> {}` because it is now used in a position, or on a subject, where the compiler requires exhaustiveness. An empty branch keeps today's behaviour: other view types still fall through to the preload check at `position > itemCount - 5`.

hasNextPage is private today. Making it internal lets tests in the same module set or read it without a public API change. Those tests should show two things: binding near the end triggers the next-page load only while hasNextPage is true, and view type 4 holders come out with replaceTitleWithDate enabled. Other callers of ThumbnailView's old setter elsewhere still need a check.